MemberCardManager's instruction handler casts the result of the member basic-info fetch to BaseResponse<MemberBasicInfoResponse> even though the fetch is probably already typed that way. The cast is redundant, draws an unchecked-cast warning and keeps two otherwise unused imports. The goal is to drop these redundant casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In onInstructionProcess, the handler calls MemberRepository.getInstance().fetchMemberBasicInfo with a MemberOriginInfoRequest and logs isSuccessful. When the call succeeds, it casts response.body() to BaseResponse<MemberBasicInfoResponse>?, checks that data is not null, and copies userName and the other fields into a FamilyMemberOV. The cast with generic arguments is probably why the compiler warns about an unchecked cast. The repository method's return type most likely already carries that body type, so the cast adds nothing. I still need to confirm the declared return type, because if the body were typed more loosely, dropping the cast would break the access to data.userName.

I'll use response.body() directly and remove the now-unused imports of BaseResponse and MemberBasicInfoResponse. Suppressing the warning would be the other option, but it would leave the noise in place. The nullable body still goes through the existing ?.data null check, so the null-body and null-data paths act as before. The same cleanup is going on in the related call sites, such as the lastLoginTime and getBehavior casts. A test should confirm that a successful response with data still fills userName and that a null body or null data leaves nothing filled in.